When a store account signs in, the home screen tabs are rebuilt as home, store centre and me. The store centre tab should then show the store centre page. Instead, the page that used to sit at that position, such as the web page, appears to stay on screen. A tab position no longer reliably maps to the same page once the tabs are rebuilt, and signing out of a store account rebuilds them again. Each tab must show its own page after every rebuild, and a test should cover the store sign-in case.

HomePagerAdapter extends FragmentPagerAdapter and returns list.get(position) from getItem, but it does not override getItemId. The framework default uses the position as the item id. FragmentPagerAdapter probably tags each fragment it creates with that id, and on the next pass it looks up a fragment by tag and reattaches it if one exists, so getItem is never called. After the list is swapped for the store layout, position 1 finds the old fragment under its old tag. That old fragment is reattached and the store centre fragment is never added. So the bug is in how the adapter identifies a page, not in how the list is built.

I will override getItemId to return System.identityHashCode of the fragment at that position. The same fragment instance then keeps the same id wherever it sits, and a new fragment gets a new id, so it is created and added. I prefer this to clearing the FragmentManager by hand or recreating the ViewPager, because it fixes lookup in one place and covers sign-in and sign-out alike. Identity hashes can collide in theory, but across a handful of tab fragments that risk is negligible. I still need to check whether getItemPosition has to return POSITION_NONE for the rebuild to take effect after notifyDataSetChanged. I also need to check that the fragments come from GotoUrlEnum single instances, so that ids stay stable when nothing changes.

The test starts the app, serves the center index data with "from" changed from member to shop, saves a login body, and posts a LoginEvent. It then asserts that the url_shop_home fragment is added and the url_web fragment is detached. It clears the user info in a finally block so other tests are unaffected.